Several powers break when more than one player uses them, or do not do what they claim. Murder of Crows hurts the player who casts it, and one player's bats seem to vanish when another player's do. Two Possession arrows in flight at once do not both open their chests. Overlapping Peeping Tom cubes can leave glass behind, and any chest in the cube loses its contents. Old Man Winter's ice does not hold anyone it reaches. Each use should stand on its own, and the tests should cover two players using a power together.

The power classes keep state in instance fields that every use shares. MurderOfCrows adds each use's bats to `this.bats`, and its damage loop hits any living entity near a bat that is not in that list, including the caster. Possession keeps a single `arrowCheck` task id, so a second use overwrites it, and whichever arrow lands first cancels the second use's task. PeepingTom records the old material of each block in one shared `previous` map and puts blocks back with `setType`. That wipes a chest's inventory. When cubes overlap, one use records another use's glass as the block to restore. OldMan's repeating task teleports each nearby entity to its own current location, which does nothing.

The fix in each class is the same idea: state that belongs to one use becomes a final local captured by the anonymous Runnable. That means a list of bats per use, a one-element int array for the Possession task id (a local int cannot be assigned from inside the closure), and a per-use map in PeepingTom. I could instead key the shared fields by player, but one player could then still clash with themself, and locals are simpler. PeepingTom should store a BlockState and call `update(true)`. It should also skip any block whose state is an InventoryHolder and any block that is already GLASS, so a later restore cannot bring back another use's glass. The catch is that real glass inside the cube is also left alone, which is harmless. OldMan records each entity's location the first time the cube reaches it and teleports the entity back there on every run. MurderOfCrows also has to leave out the caster explicitly. The code that removes the bats after their time is up probably iterates the shared list, so it needs checking to make sure it uses the per-use list.

Most of the work in this file is the tests. `use` currently calls `drink`, which only serves Alice. I will add an `arm(name, vigor)` helper that gives the vigor to the named player, picks it up, right-clicks, waits, opens /vigor and clicks slot 1. `use` then becomes `arm("Alice", vigor)` plus a left click, so Bob can be armed the same way.

For Murder of Crows, the test should assert that Alice still has health 20.0 after casting. Then Bob casts, and after 96 more ticks exactly ten bats remain (his), and four ticks later none remain. That shows Alice's cleanup no longer takes Bob's bats. For Possession, Bob stands at 3 64 0 with his own chest at 3 64 5. Alice fires, Bob fires, and the look must show two "open CHEST {}" and no ARROW.

For Peeping Tom, I will put a chest holding one stone at 0 63 -1 inside Alice's cube. Her glass count should drop to 342 with CHEST=1. Bob at 2 64 2 then makes an overlapping cube. After 98 ticks, when Alice's cooldown has ended, STONE=1, GLASS=168 and CHEST=1 should remain. Two ticks later only STONE=1 and CHEST=1 should be left, and the chest inventory should still read "CHEST {0=STONE x1}". The 168 depends on Bob skipping the glass he overlaps. I am fairly sure of the arithmetic (343 minus a 5×7×5 overlap), but the run will confirm it.

For Old Man Winter, Bob joins at 0 64 60. After the ice has had time to reach him, the test moves him two blocks in z through Bukkit. Two ticks later he must be back at 0.0 64.0 60.0. I will rename that test to say the ice holds what it reaches. The first-location map keeps growing for as long as the task runs, which is acceptable for its short life.